The package holding the one-on-one curriculum detail bean `OOCurriculumContent` is misspelled as `reponse`. Code that uses it, including this adapter, must import it from the correctly spelled `response` package so that imports read clearly and the code still compiles.

This adapter imports `OOCurriculumContent` and its nested `CourseTaskType` from `com.synolor.common.network.bean.reponse.curriculum.oodetail`. The misspelled `reponse` segment is the problem. The class is moving to `...bean.response...`, so the old imports will stop resolving, and every file that uses it has to follow. The fix here is to point both imports at the `response` path. The file's other imports (RecyclerView, GrowingIO, `DebouncedClickListener`) do not touch that package and are left as they are.

The rename is partial. Sibling beans such as `OOFinishCourse`, `OOStatisticsTime`, `OOGFFAList` and `EmptyEntity` keep their `reponse` imports in other files, while `Subject` also moves. I am not adding a typealias or shim in the old package, because that would keep the misspelling alive. The real test is that the project compiles with no lingering `reponse...OOCurriculumContent` references. It is also worth checking that anything serializing this type by class name still works.